The class holding the app's localized UI texts is named just `a` inside com.microsoft.clarity.t8. Call sites like `a.x8()` in the app guide dialog are therefore unreadable, and several files already import it under aliases such as StringRes or StringRes2 to make sense of it. Give the class a descriptive name and update every reference, with no change to the displayed text.

Right now the app guide dialog imports com.microsoft.clarity.t8.a and calls a.x8() for the skip label. It calls a.Q4() for the action button on every page except the last, and a.z8() on the last page. The class name `a` says nothing. Other files cope in different ways: some use the fully qualified name, one imports a single member (contract_perpetual), and others alias it as StringRes or StringRes2. A doc comment in StringResmentions the class by name and notes that a getter's key is its own name. I'm renaming the class to LocalizedTexts because that describes what it is, a table of localized strings. I'm keeping the getter names as they are, because they are the lookup keys, so renaming them would change which text is shown.

The class declaration, the import here, the fully qualified calls, the member import, the aliased imports and the doc comment all have to follow the rename. The aliases can stay, so their call bodies don't change. Any reference I miss breaks the build, so compilation is the main check, and I still need to search the rest of the project for stray references. A test should confirm that the skip and action labels show the same text as before, including the switch to the finish text and the hidden skip button on the last page.